The home property list adapter depends on the app's FontHelper utility from the recycle utils package just to give the title its icon font. The home screen should stop depending on that helper while its item titles still render in the iconfont.ttf asset font.

Right now, when a property item binds, after the view model gets its property, the adapter calls FontHelper.setIconFont on binding.titleText. According to the existing comment, the helper loads iconfont.ttf once and keeps the default font when the asset is missing. That single call is the only reason for the FontHelper import, so I can drop the import and set the typeface directly. I'll build the font with Typeface.createFromAsset from the adapter's context assets and pass it to titleText.setTypeface. I should confirm that context is the adapter field the bind code can reach.

This direct approach gives up two things the helper provided. First, the font is now created on every bind. Second, a missing asset probably throws instead of falling back to the default font. I'll update the comment so it states the per-bind load plainly. Holding the Typeface in a field would avoid reloading it on each bind, and I should keep that option in mind. FontHelper's other callers still need a look before anyone treats the helper as unused. A test should bind an item and check that titleText ends up with a non-null typeface created from iconfont.ttf.